The review screen's infinite scroll breaks easily. After one failed request, or one response with no reviews, scrolling never loads another page until the screen is reopened. Picking a star filter that has no reviews leaves the previous reviews on screen. Switching to the useful or rated lists can still fire page requests meant for the full list. Scrolling while offline starts a request that can't succeed.

Paging should recover after errors and empty pages. An empty first page should show an empty list. Only the full review list should page, and it should page only when a connection is available.

The scroll listener calls loadMoreReviews only when the `loading` flag is false, and it sets the flag before each request. Today the flag is cleared in exactly one place: inside onResponse, and only when allReviews is non-null and non-empty. A null response, an empty page or an onError callback all leave `loading` true. That silently disables every later scroll-triggered load, which explains the dead scrolling. The fix is to clear `loading` unconditionally in onResponse after the response is handled, and also in onError, next to the existing CustomProgressDialog.dismiss calls.

The empty-response branch currently does nothing at all. That is fine for a later page: there is simply nothing more to append, and the list should stay as it is. It is wrong for page 1. A page-1 response answers a fresh query, such as a rating filter, and leaving the old rows implies they match. So when pageIndex is 1 and no reviews come back, I'll hand the adapter an empty ArrayList of AllReviews through the same setList overload the tab switch uses. I'll also zero mTotalItemsCount, so the stale server count doesn't keep paging alive for a query that has nothing.

For the useful and rated tabs, the adapter gets a fixed list from the bean, but mTotalItemsCount still holds the all-reviews count. Going by the field's own comment, scrolling keeps requesting until the list holds that many rows. A short useful list would therefore keep triggering loadMoreReviews for the wrong dataset. Setting the count to 0 whenever those tabs are shown makes any list size satisfy the limit, so paging stops there. I'll update the field comment so 0 reads as intentional. Switching back to all reviews probably restores the count when a page-1 response arrives; that path still needs a look to confirm.

For connectivity, I'd rather not start the request at all than rely on onError alone. I'll add Utils.checkInternetConnection to the same condition as `!loading`. When offline, the flag is then never set, and the next scroll once the connection returns tries again naturally.

Tests should pin down four things. After an onError, or after a page returns zero reviews, scrolling near the end issues a new request. A page-1 empty response for a rating filter replaces the visible list with an empty one. An empty later page leaves existing rows untouched. With the useful or rated tab selected, scrolling to the bottom issues no request, and offline scrolling neither requests nor leaves `loading` stuck.